When an exercise or equipment image fails to load, the loading state never finishes. The start of the load gets counted, but nothing signals the end, so the screen can stay stuck loading. A failed image should end its load just as a successful one does.

Right now the AsyncImage in FitnessItemPreview calls onStartLoad from onLoading and onFinishLoad only from onSuccess. Each image reports on its own, so the caller probably keeps a count of outstanding loads. A broken URL or a network error fires onError, which nothing handles. That leaves the count unbalanced, and whatever waits for all images to finish waits forever. The fix is to route onError to onFinishLoad too. A real error branch or a placeholder would be heavier than this problem needs, because the caller only needs to know the load is over.

The same pattern exists in EquipmentCard and in another FitnessItemPreview, so those need the same handler. The comments that say the load finishes only on success need updating as well. A test should check that a failing image still ends the loading state, and that a mix of failures and successes brings it back to idle.